The find-friends screen no longer builds against its updated view model. The view model now exposes its progress state, filter text relay, auth service and view state as properties, and its search setup needs a non-null Context. The fragment should compile against this API with no change in behaviour: the loading state ends on results, search filtering works, and the auth flow still runs.

Right now the fragment reaches into the view model through accessor calls. It uses getShowProgress() to set ViewState.READY when results arrive, getFilterText() to push the trimmed query, and getAuthService() and getViewState() to hand both to handleAuth. It calls configureSearch(context) with the fragment's nullable context. The view model is probably being reshaped with Kotlin property declarations, so those getter calls and the nullable argument no longer line up. I switch to showProgress, filterText, authService and viewState. I could add getter functions back on the view model, but that only keeps an old calling style alive for one screen.

For the Context, I use requireContext() rather than context!!. configureSearchView should only run while the fragment is attached, and if it ever isn't, requireContext gives a clearer failure. The rest of the logic stays the same. Results still end the loading state before the list is diffed, and they are still dropped once doCleanUp nulls the adapter. Related classes are adjusting to the same API shift: the followers sheet's listener type becomes ResponseListener<User?>, the delayed-post lambda is named callback, and TopicsAdapter's events lose nullable generics. A check should confirm that typing updates filterText with trimmed text, that a result emission sets showProgress to READY, and that the auth branch passes authService and viewState through.